Nap (respite) records from the bracelet are stored in NutritionRecord, but through nutrition-named fields. The start hour goes in calories, the start minute in protein, the end hour in fat and the end minute in carbs. The nap length goes in mealTime, the timestamp in photoPath and the date in note. Anyone reading the bracelet code, the respite data access class or the tests has to keep a mental translation table, and mistakes are easy. I want the record to expose nap data under names that say what it is, with the stored columns and values left exactly as they are today.

Today RespiteDao.insert writes the timestamp, date and nap length into the createdt, createdate and sleepvalue columns. It reads them from getPhotoPath, getNote and getMealTime. The four time parts go to shour, sminutes, ehour and eminutes, read from getCalories, getProtein, getFat and getCarbs. mealName goes to sleepvalue1. queryByDate reverses this through the matching setters. NutritionRecord already has read-only aliases (getStartHour, getStartMinute, getEndHour, getEndMinute, getNapTime), but they just return calories, protein, fat, carbs and mealTime. There are no matching setters and no aliases for the timestamp or date. Writers in MyBraceletFragment and BraceletReadingsTest therefore still have to use the nutrition setters.

I could add more aliases, such as setters that write into calories and friends. That keeps two names for every value and leaves the confusing comments in place. The cleaner option is to rename the fields themselves: startHour, startMinute, endHour, endMinute, napTime, createDt and createDate. Each gets a real getter and setter, and the old nutrition accessors go away. mealName stays as it is, because it maps to sleepvalue1 and nothing in these callers gives it a nap meaning. It's unclear to me what it really holds, so I leave it alone.

In RespiteDao, only the accessor names change. The SQL text, the column list and the order of the bound parameters stay identical, and so does the column-to-value pairing. Existing rows therefore read back the same. I'll rewrite the mapping comment in insert to use the new names and keep the warning that queryByDate must change in step. I'll also shorten the class comment, since the "reused fields" explanation no longer applies. The parseInt behaviour in queryByDate stays as it is. A null or non-numeric hour or minute column still throws, and the catch still returns only the records read before that row. The note in NutritionRecord that unset ints read as 0 and unset strings as null still holds after the rename.

Removing the old accessors breaks every caller, which is the point, because the compiler finds them all. MyBraceletFragment builds the record from data[3] through data[6]. It computes the duration with the accessors and formats napTime, so it needs the new setters and getters. BraceletReadingsTest builds a nap with setNote, setCalories, setFat and setMealTime, and must switch to setCreateDate, setStartHour, setEndHour and setNapTime. Any other users of NutritionRecord, perhaps in actual nutrition screens, still need a look. If any rely on calories or note, removing those accessors affects them too.

The existing bracelet test should keep passing unchanged apart from the renames. That shows a nap inserted with start 13 and end 14 is still found by date and shown in the sleep screen. A useful addition is a round trip through insert and queryByDate. It would assert that every field, including createDt and the minute fields, comes back under the same name it went in. That pins down the column mapping the comment warns about.